Two problems in the WebView pool module. First, asking for a pooled WebView by a name that isn't in the pool only logs a warning, and the JavaScript promise is never resolved or rejected, so callers hang forever. Second, the static pool is a plain map that is shared across React contexts and touched from more than one thread. Resetting it while it is being used elsewhere can corrupt it or fail partway through. A missing name should reject the promise, and the pool should stay consistent under concurrent use.

Today the lookup branch for an unknown webViewName calls EOMLog.w and then returns. The promise is dropped, and the JS side awaits a result that never comes. I'll reject it with the same message that goes to the log and use "-1" as the code, so callers can catch and tell this case apart. Other rejection paths in the module use codes too, and those still need a look so the codes stay consistent.

mWebViewPool is static and outlives module instances, so reads, puts and the reset can come from different threads. I'll wrap it in Collections.synchronizedMap so single calls are atomic. Wrapping it is not enough for the reset, though. Iterating values() on a synchronized map still needs a manual lock on the map, or a concurrent put can throw ConcurrentModificationException. So I'll hold synchronized(mWebViewPool) across both the resetWebView loop and clear(), which makes the reset atomic. A ConcurrentHashMap would avoid the lock, but clear-after-iterate could then miss views added in between. Whether resetWebView itself must run on the UI thread is worth a check. Tests should cover the rejection for an unknown name, and a reset that leaves the pool empty.